ResumeState, the continuation that holds the suspend state for ChatMessageSender, still extends kotlin.coroutines.jvm.internal.ContinuationImpl and imports it. The project's own continuation hierarchy is meant to be used in its place. ResumeState should build on that project base class so it matches the other continuations in the project and stops depending on the Kotlin runtime class.

Today ResumeState extends ContinuationImpl from the Kotlin runtime. Its constructor takes a ChatMessageSender and a ContinuationImpl completion, passes the completion to super, and stores the sender. Sibling continuations are moving onto in-project bases. SuspendContinuation16 and ContinuationSuspender move to lp0, and most of the others move to ContinuationImpl2. ResumeState belongs with the lp0 group. So I make lp0 its superclass, change the constructor's continuation parameter to lp0, and drop the Kotlin import. I keep the type of the continuation parameter aligned with the superclass, as SuspendContinuation16 does, rather than widening it to jp0 as ContinuationSuspender does.

Callers in ChatMessageSender that build a ResumeState probably pass their own continuation. They now need to hand in an lp0, and that still needs checking. The fields and label stay as they are. I also need to confirm that lp0's constructor accepts an lp0 argument and that invokeSuspend is still overridden correctly. A test should check that a suspended send resumes through ResumeState with key, pendingList and target preserved.